When a precedent such as an income amount changes, the conditional verification dependent handler re-runs verification straight away, even while verifications are postponed or deferred. Recalculation should honour postponement and deferral like any other modify, so that requirements are added only when the postponed verifications are processed.

Today ConditionalVerificationDependentHandler reads the evidence, stamps today's date as the received date, and calls VerificationController.executeVerifyOnModify directly. It passes the same descriptor as both old and new. The execute operations skip the postponement and deferral checks that the request operations make. So a dependency-driven recalculation ignores the facade-scope postponement flag and the DeferredVerificationProcessBehaviour. The request-side modifyVerification does check both, but it takes EvidenceDescriptorKeys, re-reads the descriptors, and passes null modify and read details. The handler needs those details, because the shared evidence object must reach the execute step.

I plan to turn modifyVerification into verifyOnModify. It will take the descriptors and the EI modify and read details, and pass them on to executeVerifyOnModify. The handler then calls verifyOnModify. Any other callers of modifyVerification probably need updating, and so does the class javadoc link. A deferred modify is queued as an insert, so the modify details are dropped in that case. That looks acceptable. The engine test should postpone verifications, fire precedentChanged, and assert that no new requirement appears until processPostponedVerifications runs.